The Rx-facing code in ImageReaderProxy still talks to its observers, consumers, disposables and the global error hook through short, opaque type and method names such as v_2, f_2, b(), c() and B_2.o. That makes it hard to see that the class acts as a single-value observer, and it does not line up with the rest of the project, which is moving onto the standard RxJava 3 API. The class should implement and call the real RxJava 3 single-observer contract. Its behaviour should stay exactly the same, including how a failing subscription consumer is handled.

ImageReaderProxy has three fields whose meaning depends on the constructor. In the observer role, context holds a consumer that is run on subscription, reader is the downstream, and closed marks the failed state. Today the subscribe callback is b(Zf.c_2). It casts reader to v_2 and calls accept on context cast to f_2. If that throws, it reports the throwable to R4.f_2.o, sets closed, calls c() on the disposable, passes cg.c_2.INSTANCE to the downstream's b(), and then calls onError. The error path routes to B_2.o when closed, and the success path drops the value when closed. These are the RxJava 3 semantics of SingleObserver, Consumer, Disposable.dispose, EmptyDisposable and RxJavaPlugins.onError, just under other names.

The need is alignment. Other classes are being moved onto io.reactivex.rxjava3 types at the same time. One of them is a DataHolder that implements the observer interface and now takes a Disposable. For them to interoperate, this class has to implement SingleObserver and expose onSubscribe(Disposable). I will swap the interface and the casts for the real ones. I considered keeping the short names through import aliases, as the Kotlin side does. That works in Kotlin but not in Java, and it would keep the method named b instead of onSubscribe, so it is no good here.

Edge cases are in the ordering, which must not change. On a consumer failure, closed is set before dispose. The downstream gets onSubscribe(EmptyDisposable.INSTANCE) before onError, and the method returns without handing over the real disposable. The R4.f_2.o call stays as it is. I am not sure what it is, so I leave it alone. Once closed, a later onError goes to RxJavaPlugins.onError and a later onSuccess is dropped. I will update the comment in onSubscribe, which still names B_2.o and b(). The comment's reference to onSuccess still holds.

Other implementers and callers of the old interface need a look to make sure they now pass SingleObserver-typed objects in reader. The J_2 and O0_2 roles stay as they are. A test should cover three cases. First, a throwing consumer disposes the upstream, sends EmptyDisposable then onError downstream, and routes later errors to the plugin hook. Second, onSuccess after a failure is ignored. Third, the normal path forwards the same disposable.